In the list adapter's row view method, the touch listener captures the row position through an extra local copy that serves no purpose. I'd like the listener to use the position parameter directly. Tapping a row must still open the detail page for that row's item.

Right now getView copies position into a final local, p, just before it attaches a new View.OnTouchListener to my_layout. On ACTION_UP the listener resets the background to white and calls jumpToDetailPage with data.get(p). The copy only exists so the anonymous class can capture the value. If position is never reassigned in getView, it is effectively final, and the listener can read it directly. That holds under Java 8 or later, or if the parameter is already declared final. I still need to check that getView doesn't assign position anywhere and that the project's language level allows the capture. If either fails, this won't compile.

Behaviour should not change. The comment says the listener is replaced on every call, including for views served from view_cache. So each listener still captures the position of the call that attached it, exactly as p did. No other code uses p, so removing it is enough. A test should confirm that releasing a touch on a row, whether new or cached, opens the detail page for data.get(position) with the same data_index as before.